The CAS mapping steps refer to the recycler layout's views by the ids of their own mapping layout: the main row, the imported block and the split line. RecyclerLayoutBinding exposes those views only as actionLayout, contentLayout and dividerView, so the mapping code cannot reach them. The binding should also expose them under the mapping names.

RecyclerLayoutBinding keeps its views in final fields assigned once in the constructor, such as actionLayout, contentLayout and dividerView. The CAS mapping code looks them up by the mapping layout's ids, and no such fields exist, so nothing resolves. I could rename the existing fields. But other callers probably use the current names, so I keep them. I add final aliases llMain for actionLayout, llImported for contentLayout and viewSplit for dividerView, assigned in the same constructor. The same alias approach is being used for the pin entry, lottie and search bindings.

Because the fields are final, the aliases must be set in the constructor, alongside the originals. The types must match. llMain is a RelativeLayout and llImported is a LinearLayout, which assumes actionLayout and contentLayout have those types. I still need to check the constructor's parameter types. A test should check that each alias is the same instance as the field it mirrors.